When a customer deletes a stored card and the server refuses the delete, for example because the card is already gone on the server, the card detail screen should leave the monthly payment switch exactly as it was. Nothing in the payment tests checks this today, so a regression where a failed delete flips the switch on, or otherwise changes it, would go unnoticed. I want a test that pins this behaviour down.

The payment tests already drive the signed-in shell through payment settings against a fake backend and check the requests it records. None of them exercises a refused card delete. So I am adding one test and changing no production code. I want to guard the recurring switch on the card detail screen, because its state after an error response is probably the easiest thing to get wrong: a generic response handler could end up refreshing or toggling it.

The test stores a card on the backend and opens payment settings. It taps "Stored cards" and then the masked card number, waits until the current fragment is a CardDetailFragment, and asserts that recurringSwitch starts unchecked. To make the server refuse, I call backend.removeCard before pressing deleteCardButton. That keeps the client's view stale, which is the realistic case. The confirmation dialog is found under the tag "activateBundleDialog". That name is unclear for a delete prompt, but it is the tag the delete flow uses, so the test has to match it. After the OK button is clicked, the test waits until a request ending in /manageCard has been recorded. Then it idles briefly so the refusal can be handled, and asserts the switch is still unchecked. Waiting on the request alone is not enough, because the UI reacts to the response afterwards.